On the column detail screen, a response that fails to parse wipes out the column data that was already loaded, even though the code comment says fields stay as before. Also, a second request at the bottom of the screen can leave the loading indicator spinning after it finishes. Both should be fixed so the screen keeps its state and the loading indicator always clears.

In the detail request callback, the result of FastJsonUtils.getResult is assigned straight to the columnDetailBean field before the null check. The comment above it promises that a null parse leaves every field and view as before, but the field is already nulled by then. Any later code that reads columnDetailBean, such as click handlers, could then hit a null. I'll parse into a local first and copy it into the field only inside the non-null branch. That makes the comment true and keeps the earlier good data.

The later request near line 718 overrides the error callback to show a toast, but it never dismisses loading. If that call shows loading, the spinner can stay up. I'll override _onFinished, call super, then dismissLoading. I still need to check whether dismissLoading is harmless when no loading is showing.

A test should feed an unparseable response after a successful load and assert that columnDetailBean and the views are unchanged. It should also check that loading is dismissed on both success and failure.